The invite-acceptance tests do not build their invite codes the way a real share happens. They currently create codes through test-only helpers on HttpSend while signed in as the same user who then accepts them. They never exercise the owner-to-guest flow. The tests should get their codes from the actual sharing calls, made by the account that owns the device: an open code anyone may take, or a personal share that the owner then withdraws. Then the accept, cancelled-share and already-master paths are tested against realistic server behaviour.

Right now boundByOther signs in a fresh "other" account under a local union id, binds the device as master, and signs the current user back in via myUnion. The union id it used is then lost. NameOrAcceptTest then mints codes with makeInviteCode and cancelInviteCode while signed in as the guest. That is not how sharing works, since only the owner shares. The fix is to remember the other account's union id in a static field and add a helper that switches to that account, shares, and switches back.

The helper takes the device id, a permission string and a withdrawn flag. For an open code it calls getInviteCodeByMode with mode "1". For the withdrawn case it shares directly to the current user through shareByPhoneOrEmail, passing the captured mThreeNum, and then calls cancelShare for that user. The code is captured from GetInviteCodeResult through a one-element array, because the listener is an anonymous class. Errors are ignored, so a failed call probably shows up later as a null code rather than at the call site. After idle() it restores mThreeNum by signing in with myUnion, mirroring boundByOther.

The already-master case needs the owner to be the current user. The test can set otherUnion to myUnion before calling the helper, so "other" signs in as the same account. The test also appends "1" to ID and calls owner().finish() before asking for the code. I still need to check that signIn with the same union id returns a consistent identity.

The tests should pin three things: permission 15 carries through on accept, a withdrawn share produces ShareCancelDialog, and a code for a device the user already masters gives the already_master toast and finishes the activity.